Two tests in FestivalListTest open with the same setup. Each listens for page requests, shows a list holding a single festival, lays it out and lets the main looper run until the end of the list is reached. Keeping two copies of that setup makes the tests longer and lets them drift apart. I want the shared step written once, and each test should read as "reach the end of a one-row page" followed by its own assertions. Test behaviour must not change.

Today reachingTheEndOfAPageAsksForTheNextOne and aFailedLaterPageIsAskedForAgainWhenItsFooterIsTapped each set up the same way. They build an ArrayList of page numbers and register pages::add as the load-more listener. They give the adapter one festival, "Diwali" on "Nov 1", call layout(), and idle the main looper. The only difference between the two copies is a blank line. Because one row cannot fill the list, its end is reached at once, and the listener records the next page that is asked for.

I'll pull those steps into one private helper that does the setup and returns the recorded list. Each test then assigns its local pages from the helper. I'm keeping it as a helper rather than moving it into @Before, because the other tests in the class set their own data, for example showsOneRowPerFestivalWithItsNameAndDate. A shared setup method would force the one-row list onto all of them. Returning the list keeps each test's assertions on pages unchanged. The first test still expects exactly [2] and a page number of 2. The second test still goes on with list.setView(2) and the footer tap. The helper has to register the listener before the data is set, as both tests do now, or the first page request would be missed. No new assertions are needed, since the existing ones already pin down the behaviour.